The IP packager's parameter facet table is still on the older view-type constants for its toolbar. It also raises its change notification on the project data object itself rather than on the project's selection. Other views are being moved over to the newer view-type set, and this table should match them. Its edit-parameter notification should reach the listeners that track selection.

Right now createToolbar builds its ToolBarPanel with ViewType.IP_PACKAGER_VIEW. The port mapping panel, timing views, package view and system builder manager are all switching to ViewType2 constants, so I'll switch this one to ViewType2.IP_PACKAGER_VIEW as well. That keeps every IP packager toolbar keyed the same way. I'll keep the ViewType import for now. Other code in the file may still use it, and I need to check that before I remove it.

The other spot is the edit-parameter path. It creates EditParameterDialog and then calls notifyChanged(t, this) on getProjectData() before showing the dialog. The existing comment says listeners are told before the dialog opens, not after the edit, and I'm keeping that order. The call should go through getProjectData().getSelection() instead, which is where selection listeners probably register now. That is inferred from the shape of the call, so I'll confirm it. A test should check that editing a parameter reaches the selection listeners before the dialog opens, and that refreshTable still runs afterward.